The group chat screen has three problems. Rebinding to a group while an earlier load is still in progress leaves two load-and-connect sequences running side by side. Member parsing crashes when a "list", "members" or "data" field holds something other than an array. After a group is dissolved, the heartbeat, reconnect and socket-collection work keeps going. Each should end cleanly so the screen stays stable and stops reconnecting to a dead group.

Right now each bind starts a new `viewModelScope.launch` that runs `resolveConversationIdAndLoad(groupId)`, then `connectWs()`, then clears `loading`. Nothing keeps a handle to that coroutine. A second bind while the first is still loading lets both finish, and the stale one can connect and flip `loading` for the wrong group. I'll keep the launched job in a field next to the other job handles and cancel the previous one before launching again. That follows the pattern already used for `wsCollectJob`, `heartbeatJob` and `reconnectJob`. In the member parser, Gson's `getAsJsonArray` casts blindly, so a `"data"` that is an object or null throws. That breaks the `?:` fallback chain instead of moving on to the next key. I'll read each key with `get`, check `isJsonArray`, and only then convert. That way a non-array value falls through to the next key, and finally to the empty list.

The dissolution handler sets `connected = false` and an error, then calls `WebSocketManager.disconnect()`. The heartbeat, reconnect and collection jobs are left alive, so the reconnect logic could probably bring the socket back up. I'll cancel all three before disconnecting and null out `wsCollectJob`. Tests should check three things. A quick rebind should connect only once, for the latest group. A payload with `"list": {}` alongside a real `"members"` array should return the members. After dissolution, no reconnect should be attempted.